The menu dialog's click listener casts the fragment's menu event listener to MenuPresenter before every navigation, toolbar and result-code call. Any other implementation, such as a test double or an alternative presenter, fails on those casts. The repeated casts also hide what the listener contract really is. I want every button routed through the listener's own declared type, with no casts, so another implementation works. Each button must keep its current behaviour: the same handler method, the same resource id, the same item status and id, and the same ordering around dialog dismissal and page-button refresh.

Today `onClick` in `MenuButtonClickListener` switches on `this.action`. Each branch fetches `getMenuEventListener()` from the `MenuDialogFragment` and casts it to `MenuPresenter`. It then calls one of `onNavigationButtonClick`, `onToolbarButtonClick` or `onResultCode`. Search (2), previous (1) and bookmark (7) go to navigation clicks. Toc, pelronex, font settings, env settings, undo and redo go to toolbar clicks. The purchase paths in cases 3, 4, 5 and 6 hand `prevItemStatus` or `nextItemStatus` and the matching item id to `onResultCode`, then dismiss the dialog. Any action not matched falls out of the switch into the tts toolbar call.

The cast is the problem. It ties this listener to one concrete class, even though the fragment already exposes the listener through a getter. Probably that getter's declared type already carries these three methods. If so, the cast does nothing for a real `MenuPresenter`. For any other implementation it is a `ClassCastException` waiting to happen. Before removing the casts I need to confirm the declared return type of `getMenuEventListener()`. If it is too broad, the fix belongs in that declaration or the interface, not in more casting here. The same kind of redundant-cast cleanup is worth doing where the compiler already knows the type. Examples are `getBinding()` results, `LiveData.getValue()` on typed `MutableLiveData`, and typed map or list lookups in the viewer controller.

I could instead keep a single cast in a local variable, or add an `instanceof` guard that skips unknown listeners. Either keeps the concrete dependency and silently drops clicks for other implementations. Relying on the declared type makes the compiler check the contract. A mismatch then shows up at build time instead of at runtime.

Behaviour must not drift. A null listener fails the same way with or without a cast, because the method call throws either way. So I gain nothing by adding a null check. The ordering inside branches matters and must stay as it is. Undo (13) and redo (12) call `updatePageButtons()` after the handler, so the buttons reflect the move. The bookmark branch flips `seekBarTouched` and pushes it into the view model's live data before notifying the handler. The purchase branches call `dismissDialog()` only after `onResultCode`. Cases 3 and 4 still check `isValidItemId` first and divert to `showEndPurchaseButton` when the status is 100 or 200.

Nothing else in this file needs to change. No imports or signatures move, apart from the `MenuPresenter` import possibly becoming unused, which I should check. If the listener type turns out to be an interface, other implementers probably already satisfy it. Still, I should look at who else calls `getMenuEventListener()` and casts, so the cleanup is consistent.

A test should build the fragment with a fake listener that is not a `MenuPresenter`. It should fire each action code and assert that the right method was called with the right resource id, or with the right status and item id. For undo and redo it should pin that the page-button refresh happens after the handler call. For bookmark it should pin that the live data already holds the toggled `seekBarTouched` when the handler runs. For the purchase cases it should check that dismissal follows the result code. It should also confirm that an unmatched action code reaches the tts toolbar call.